BLEND_NORMAL currently produces exactly the same output as BLEND_SOURCE_OVER, so picking it gives nothing new. It should be its own blend: the second input's colour taken as is, not scaled by its alpha, laid over whatever of the photo shows through that alpha. Two separate blend modes giving identical results is misleading to anyone choosing between them.

Right now the switch in EffectFactory lets BLEND_NORMAL fall through to BLEND_SOURCE_OVER, so both return blend(BlendMode.SRC_OVER). SRC_OVER scales the overlay colour by its alpha before adding the photo's share, and that scaling is what NORMAL must not do. No Android BlendMode gives "overlay colour unscaled plus photo times (255 − overlay alpha)/255", so I'll write it as a per-pixel lambda like the add and subtract cases: channels(b, o, (x, y) -> y + x * (255 - Color.alpha(o)) / 255). Because the overlay colour isn't scaled, a bright, mostly transparent overlay can push a channel past 255. channels already runs every result through clamp, so that saturates instead of wrapping. At alpha 255 the result is just the overlay colour. At alpha 0 it is the sum of both colours, clamped. The arithmetic is integer, so it truncates.

channels takes a ChannelOp, which has the same single at(int base, int over) method as PixelBlend. I'll drop ChannelOp and make channels take PixelBlend. The FilterRepository comment should stop calling NORMAL the same as SOURCE_OVER; the 22-row listing still leaves it out. Tests should check the alpha 255, alpha 0 (clamped sum) and mid-alpha cases against the formula, and that SOURCE_OVER's output is unchanged.